When the coroutine calling the analytics POST in RemoteDataSource is cancelled, the broad exception handler catches the cancellation and just returns false. Cancellation should instead pass through to the caller so structured concurrency keeps working. Genuine request failures should still return false.

The POST helper serializes the body with Gson, wraps it in a JSON request body and calls apiService.postWithHeaders, returning isSuccessful. The whole call sits inside a try with a single catch of Exception that returns false. The call is probably a suspend call. If the surrounding coroutine is cancelled while it is suspended there, a CancellationException is thrown. Because that is a subclass of Exception, the catch swallows it and turns it into a plain false. The coroutine then goes on as if the send simply failed, and the cancellation never reaches the parent.

I'll put a catch for CancellationException ahead of the general one and rethrow it. I'll import it from kotlin.coroutines.cancellation. Catch clauses are matched in order, so it has to come first. I'd rather do this than drop the broad catch, because network and serialization errors should still give false. A test should pin both cases: cancelling the caller during the request propagates the cancellation, and a thrown IOException still returns false. Other broad catches in this class still need a look.